Each test class that taps RecyclerView rows (CompanyTest, OrderTest, TalentTest, CuringTest) carries its own private copy of a tap helper, and the copies have drifted apart. Some map coordinates for nested views and some don't. Some let the main looper run afterwards and some don't. Tests should share one reliable way to tap a row or a view inside a row, so they behave alike.

Today there are four private tap helpers. CompanyTest's helper maps the view's bounds into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. It sends DOWN and then UP and recycles both events, but it doesn't idle the looper. OrderTest does the same mapping and then idles the main looper. TalentTest and CuringTest compute the centre from getLeft/getTop. That is only right for a direct child row, not for a view nested inside a row. Neither of those two idles. Because of these differences, a click handler that posts work may or may not have run by the time a test asserts.

I'll put one protected static tap(RecyclerView, View) in the AppTest base class. It will use the descendant-offset mapping, so nested views work, and idle the main looper afterwards, following OrderTest's version. The four private copies go away, along with any SystemClock and MotionEvent imports left unused. Existing calls should resolve to the inherited method without edits, since the signature matches. Tests in TalentTest and CuringTest now also get a looper idle after each tap. Those tests still need a check that their assertions hold.